The audio service plays through a separate player object that reaches into a raw ExoPlayer and is obtained as a shared instance. We want the service's player to be a real ExoPlayer Player that can go straight to the media session and the notification. It should also offer playlist helpers: play-when-ready, seek by media id (reporting whether the id was found), and skip next/previous. That way callers and tests no longer poke at an inner engine.

Today AudioPlayer extends PlayerController and exposes an exoPlayer property. It also carries hand-written copies of addListener, setMediaItems, prepare and clearMediaItems, plus seekToMediaId, which returns nothing. Callers such as AudioServicePlaybackControllerTest have to reach through player.exoPlayer to read the queue. The service gets its player from AudioPlayerImpl.getInstance. Meanwhile ExoPlayerAdapter already forwards every Player call to an engine. So I am making AudioPlayer extend Player directly, and having ExoPlayerAdapter implement it, with ExoPlayerAdapter.create replacing the singleton in AudioService. The duplicated playlist methods go away because Player already provides them.

The interface adds asPlayer for handing to the session and the notification. It adds playWhenReady, skipToNext and skipToPrevious. seekTo(mediaId) becomes a Boolean: false, with the position unchanged, when no item has that id, and that includes an empty queue. I am giving onCleared an empty default body. The AudioService code that uses player probably needs a look.

The tests should pin down several things. findMediaItemIndex returns the first match, or -1 for an unknown id. seekTo returns false and keeps the index for an unknown id or a cleared queue. Skipping wraps at both ends. availableCommands reports next-seek even when the engine itself does not.